The inspiration library test for viral copy stops at the list: it checks that the first text is named "好物推荐开场" and then moves on to search. A comment says the detail screen cannot be exercised because it plays video through the Tencent player. That leaves the main user path untested. The path is: open a viral copy text, read its content, and take it into a new script. The test should tap the first text and confirm the detail screen shows that text's content. It should then use the jump action and confirm the script editor opens pre-filled with the same content.

Right now the viral copy part of browseTheInspirationLibraryAndViralCopy opens HotTxtActivity and takes the first HotTxtDetailBean from the goods fragment's list. It asserts the bean's name, then jumps straight to search. The comment says the detail screen is skipped because its video uses the Tencent player, whose native engine a JVM lacks. But the host already has a ShadowTXVodPlayer imported, so that player is probably stubbed well enough now for the activity to come up. I still need to confirm the detail screen does not touch anything else native during creation.

The plan is to click the first row of R.id.mRecyclerView, using the same row helper the rest of the test uses. Then wait with runUntil, bounded at 10, until the current activity is HotTxtDetailActivity, and take a screenshot with app.see. To tie the screen to the data, compare tv_content's text with text.getContent(), rather than checking only that a screen appeared. Next, click tv_jump and wait the same way for WordsEditActivity. The script editor should receive the content through its intent, so et_content must equal the same string. That is the handoff most likely to break if extras are renamed. I compare against the bean's content instead of a literal so the test follows the fixture.

Afterwards the test must return to the state the search section expects, which is the hot activity in front. WordsEditActivity could perhaps be backed out with a back press, but that may trigger an unsaved-changes dialog. So I finish the script activity directly and runUntil current() == hot, bounded at 5. The detail activity may still sit under the list. I need to check whether HotTxtDetailActivity finishes itself on jump. If it does not, the wait would time out, and I would have to finish the detail screen too. The javadoc for job 11 should mention that viral copy is now opened and taken into a new script. The imports for both activities are needed.